Accepting a new destination does not confirm the priced result. The trip change request sends the claim held before pricing, not the claim as priced for the new destination. The backend should receive the priced claim the user actually saw and accepted.

The destination flow first calls `getPricesByRoute` with `_bookClaim`, after setting its destination to the new place. The success handler then builds a priced claim that keeps the fare and `trip_id` of the held claim. `goAccept`, however, passes `_bookClaim.value` to `changeTrip`, so the priced claim never reaches the server. The fix is to send `_finalBookClaim.value` as the claim while still taking the trip id from `_bookClaim`. One edge case: if the user accepts before pricing succeeds, the final claim is probably null even though a trip id exists. I should check whether the accept action can be reached in that state.

Other files are changing alongside this. The claim's destination now goes through `setNewDestination` instead of direct assignment. The Rx helper becomes an extension, `single.subscribe(true, …)`, instead of the base `subscribe(single, …)`, so both call sites here have to follow. A test should pin down that `changeTrip` receives the priced claim, not the pre-pricing one.